When a user becomes VIP while on the save preview screen, the existing test checks that the clean photo is saved and the watermark-removal button hides. It never checks the banner ad area. VIP users should no longer see that space once they upgrade, and the test should guard that behaviour so a regression is noticed.

The test `becomingVipSavesTheCleanPhotoToTheGallery` opens the result screen and waits for `VipManager` to be registered on the event bus. It then posts a VIP state and waits for the save text to read "saved". It asserts that `tvBtnRemoveWaterMask` becomes INVISIBLE and checks the media-scanner broadcast and the copied file. Nothing in it looks at `layout_admob_banner_ad`, so the ad container could stay on screen after the upgrade without any test failing. I only need to extend this test, which means importing `ViewGroup`.

Before the VIP event, I want to pin the starting state. The banner container is VISIBLE and has no children, which probably reflects that no real ad loads under the test environment. That baseline matters: a later GONE is then a real change caused by the VIP event, not a container that was hidden from the start. After the saved text appears, I assert the banner is GONE rather than INVISIBLE, because the slot should give its space back. Whether the activity already hides the banner on a VIP change still needs a look. If it doesn't, this assertion will expose that.